Two tests in MainFragmentTest each carry the same block of about a dozen lines. One checks that the leader card's more button opens the leaders channel. The other checks the advert row's 广告 label. Each block opens the home tab, waits for the first 推荐 news list, finds the first row of a given content type, scrolls to it and waits for a child view to be laid out. The copies differ only in the content type and the view id. I want that lookup written once and shared, so that a fix to how rows are found or waited on lands in both tests. The assertions should stay exactly as they are.

Today both `homeLeaderCardMoreOpensLeadersChannel` and the advert-label test do the same work. They call `tab(0)` to get the home `MainFragment`. They wait until `home.fragments` is non-empty and take the first entry as a `NewsFragment`. Then, inside `LogicServiceRun.waitFor`, they walk the `NewsListAdapter` data looking for a `NewsItemBean` with a given content type. For that row they call `scrollToPosition` with the index offset by `getHeaderLayoutCount()`, fetch a view through `getViewByPosition`, and return it only once its height is above zero. The leader test looks for 6000 and `R.id.fl_more`. The advert test looks for 40000 and `R.id.tv_label`, then casts the result to `TextView`. Nothing else differs.

The fix is to pull this into one private static helper on the test class that takes a content type and a view id and returns a `View`. The loop is unusual in one way. When it reaches the first row of the matching type it always returns, either the view or null, and never goes on to a later row of the same type. If the view is not ready yet, the next `waitFor` poll tries that same first matching row again. The helper must keep this "first row of this type" meaning exactly, and its doc comment should say so. It should also keep the header offset and the height-greater-than-zero check. Dropping the height check would hand back views that have not been measured. The advert test then compares `label.getTop()` with `picture.getBottom()`, so that would break.

I considered returning a generic `T` so callers need no cast. A plain `View` with a cast at the advert call site is simpler and matches how the test already used `getViewByPosition`. The leader test needs only `performClick`, so it wants no cast. I also considered passing a predicate instead of a content type. Both callers only compare content types, so an int is enough and reads more clearly.

The helper throws the same checked exceptions the tests already declare, `ReflectiveOperationException` from `tab` and `InterruptedException` from `waitFor`, so the test signatures stay as they are. In the advert test, the ordering matters. The site config request and the wait for the "101" content list ads must still happen before the helper runs, because the 40000 row probably only appears once ads are loaded. The helper call goes after those lines, where the inline block was. The lambdas capture `contentType` and `viewId`. As method parameters they are effectively final, so that compiles. The imports of `NewsListAdapter`, `NewsItemBean` and `NewsFragment` are still used inside the helper, so none should be removed.

This follows the same approach as nearby test classes, which are gaining shared helpers for repeated setup. Examples are a `showMeTab` used in place of the per-test `MeFragment` hosting, and a `sendForm` that fills and submits the tip-off or snapshot form. Those belong to other classes and need no edits from me here.

No new test is needed, because this only reorganises test code. What must hold is that both existing tests still pass with the same assertions. The leader card's more tap must still start an activity with `channelCode` "mmpoliticalleader". The advert label must still read "广告" and sit below a picture that has been laid out. If either one starts timing out in `waitFor`, I should first check whether the helper's row and view lookup still matches the old inline blocks exactly.